When a cluster has no physical volumes, naming specific volumes on the command line gives no report that they were not found. After an exception, stale data from the previous cluster can still be printed. The final exit status can also be reset to success and hide an earlier result. Listing should report accurately per cluster, and the exit status should reflect what actually happened.

Today, for each cluster, a null or empty return from serverIntf.getPhysicalVolumes sends the code into the "no physical volumes found" branch even when the user named operands. The operand-matching path is then skipped, so names that don't exist are probably never reported. I normalise a null return to an empty array and take that branch only when there are no operands. An empty array then flows into the operand handling, which probably reports each operand as missing. In the catch block, errors is incremented but objects keeps whatever it held before. The later "objects != null && result == -1" output step could then print another cluster's volumes. Setting objects to null there stops that.

At the end, result is forced to 0 whenever there are no operands, which can overwrite a result set earlier. I now set it to 0 only if result is still -1, there are no operands, and clCount equals validClusters.length. Tests should cover an empty cluster queried with named operands, a cluster whose query throws, and exit status after a partial run.